On the charity page, several failures leave the user stuck or misled. In the wizard, when sending the page fails and the user presses retry, the app runs a plain save instead of sending the wizard page again, so the wizard never moves on. A charity proposal is cleared and reported as a success even when the server rejects it, so the user's text is lost. After the categories reload, choosing or drawing a sub-category can silently fail. Retry should repeat exactly what failed, proposals should count only when accepted, and selection should work after a reload.

The retry button in `FragmentCharity` switches on `retryOption`: 0 calls `getcategory()` and 1 calls `save()`. The failure paths of `sendInfoPager` also set `retryOption = 1`. That covers a null response, a non-success code, and a `JSONException`. So inside the wizard a retry after a failed page send calls `save()`, which is the settings-screen path, instead of sending the wizard page again. I'll add a third option, 2, that calls `sendInfoPager` again. That method takes a wizard status, and the click listener has no way to know which one was last sent. So I'll record it in a field, `wizardStatusSent`, when the request is built, and the three failure paths will set option 2. I prefer this to reusing `save()` with extra conditions because the two requests carry different meaning and lead to different next steps. `FragmentInterest` has the same retry logic and needs the same fix.

Selection reads `obj.getBoolean("selected")` on every sub-category, both in `save()` and in `sendInfoPager`. The existing comment admits that this throws when the key is missing. The outer catch then ends the method without sending anything. It also says the key only exists after `unselectAll` runs on the first child click. A freshly loaded list has no such keys, so until the first child click the loop breaks. The child view adapter has the same problem: `getBoolean` there throws into the `JSONException` catch, so the checkbox image is never set. Switching all three reads to `optBoolean` makes a missing key mean "not selected", which is already what it means. The catch around the child view stays, since `getString("sub_category")` still needs it.

The proposal response handler currently clears `inputCharity`, reloads the categories and shows success without looking at the body. I'll parse `codigo` and treat only 202 as accepted. Any other code, or a body that fails to parse, keeps the text and shows the server error message, so the user can try again. Parsing sits in a catch-all because the body may not be JSON at all. A null body would also fail to parse there, but I should check how the enclosing branch handles null before relying on that. In `FragmentInterest` the `isProposed` reset moves into the 202 branch for the same reason: a failed proposal should be sent again on the next retry.

`getcategory` calls `callback.fail()` on a server error. This can happen when no callback was passed, probably on the reload after a proposal or on a plain retry. That would throw inside the response handler, so I'll guard it with a null check.

`vNotif` is probably created lazily against the inflated layout. When `onCreateView` runs again, the old instance still points into the discarded view, so messages would go nowhere visible. Resetting it to null at the top of `onCreateView` makes the next `showMessage` build a fresh one. The same reset belongs in the interest and saved-ads fragments.

Tests should pin down the wizard flow. Stop the server and press continue on the interest page and then final on the charity page. Wait for the retry view, restart the server and press retry. For the interest page, the pager should reach page 3 and the server should store `wizard_status` 3. For the charity page, the wizard should finish, the user's `category` should be the chosen id, and the local wizard status should be 0. A separate test should check that a proposal whose call fails shows the retry view with the connection error and leaves the typed text in place.